When creditor-agent instructions are mapped into the payment object, each INSBNK entry gets a line sequence number at sub-value 2. That number is taken from the wrong running counter, so it may not line up with the other INSBNK lines on the same payment and can repeat or skip. The INSBNK line sequence should run consistently across every INSBNK entry on the payment.

In the loop over creditor agents, which runs while _countCrdAgt is at most _totalCrdAgt, each pass bumps _flag and _countInsbnkInf. It then writes an INSBNK row at position 4,_flag: the code at sub-value 4 and the Inf text at sub-value 6 come from the _countCrdAgt-th multivalue of the message. The sequence at sub-value 2 is _countInsbnkInf. That name reads like a count of Inf entries rather than a line sequence. If other INSBNK rows on this payment are numbered through _lineSeqINSBNK, the two counters drift apart and the sequence numbers clash or leave gaps. So I will increment and write _lineSeqINSBNK here instead, keeping one counter for all INSBNK lines. I won't try to resync two counters.

Still to check: that _lineSeqINSBNK is declared and initialised before this loop. I also need to see whether _countInsbnkInf is read anywhere later, since it will no longer advance here. The edge cases are zero creditor agents, where nothing is written and the counter is untouched, and INSBNK rows written before this loop. A test should map a message with several creditor-agent entries, plus other INSBNK content if possible, and check that sub-value 2 runs 1, 2, 3… with no repeats.